In the theme picker tile code, the local variables have unhelpful names. The flag for whether a tile is the chosen theme is called `z`, and the remembered click handler is called `tilePair2`, which suggests a pair rather than a callback. Readers have to trace each use to learn what these hold. They should read clearly at a glance, with behaviour left unchanged.

In this branch, `z` holds whether the tile's theme is the same reference as `this.second`, which is the current selection. `tilePair2` holds the remembered click lambda. That lambda is an `ActionLambda` built from the callback in `this.third` and the theme, and it is rebuilt when either reports a change or when the slot is `Composer.Empty`. Both values go straight into `ComposeHelpersKt.themeOptionCard`. I'll rename them to `selected` and `rememberedClick`. That matches the parameter roles, and it matches the naming I'm using in `TopBarContent` (`remembered`, `onClick`) and `OnboardingContent`.

This is a rename only. The reference comparison, the `changed` computation, the replace-group key and the remember/update sequence all stay exactly as they are. The comment above still says "z is true only when…", so it should be updated to name `selected`, or it becomes stale. No test should observe any difference. At most, a UI check that the selected tile still highlights and that a click still passes its theme to the callback would confirm nothing shifted.